IdentityContextElement pulls in Compose's MotionDurationScale under the unclear alias q13. Every reference to the interface and its Key is therefore hard to read. The element should use the interface's real name so readers can see right away what it implements, with no change in behaviour.

Today the file imports androidx.compose.ui.MotionDurationScale under the alias q13. IdentityContextElement implements q13, and its key getter returns q13.Key. The behaviour works: get hands back the element only for its own key, and scaleFactor is a fixed 1f. The problem is the alias. A reader has to go back to the import to learn that this object is a MotionDurationScale, and the name q13 tells them nothing. I'll drop the alias and refer to MotionDurationScale directly in the supertype and in the key getter. Nothing in this file clashes with that name, so there is no reason to rename it to something else.

This is purely a naming change. get, key and scaleFactor behave exactly as before, so no new tests are needed. Existing tests that put this element into a coroutine context should keep passing, and that confirms the key still resolves to MotionDurationScale.Key. Other files may also use the same alias, so I'll search for any other q13 imports and clean them up the same way.